The loading view's three pulsing dots never actually animate after the view is first laid out, and the delayed dot step ignores the view's current single-dot setting. Once the pulses run they would repeat forever, even after the view leaves the screen. The dots should pulse while the view is attached, stop when it is detached, and resume when it is shown again.

On the first layout, `startDotAnimators` builds one ValueAnimator per dot with staggered delays (120, 240, 360) and an update listener that calls `postInvalidate`. It never starts any of them, so the dots sit still. `scheduleDots` is never reached from that first-layout path either. It also hardcodes `false` in `DelayTimer().schedule(400, …)` rather than passing the `showSingleDot` state, so the delayed step can't follow the view's setting. I'll start each animator as it is created, call `scheduleDots` right after `startDotAnimators` inside the `laidOut` guard, and pass `showSingleDot` through.

Once the pulses are running they repeat without end, so they would keep the view referenced and invalidating after it leaves the window. I'll cancel each non-null animator in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I'll restart any animator that exists but isn't started, which covers a view that is detached and then reattached. Null checks matter because the first attach happens before layout, when the array's entries are still null. A test should check three things: the animators are running after the first layout, none is started after detach, and they run again after reattach.